The store details presenter's network calls don't type-check cleanly against the HTTP client library. The shop info, productions, reviews and favourite requests are built with the library's static get and patch helpers, but the request's response type is never stated. So each typed HttpReqCallback handed to execute doesn't line up with the request it is attached to. The same thing happens in the other presenters that use this call style. I want these requests typed so the code compiles without complaint and each request's response type matches its callback, with every endpoint, header and callback behaving exactly as it does now.

In StoreDetailsPresenter, getStoreDetails, getPackage, getComments and collect each start a request with OkGo.get or OkGo.patch and chain straight into execute. Only collect goes through headers first. Each passes an anonymous HttpReqCallback parameterised with the expected wrapper: HttpResault<StoreDetailsBean>, HttpResault<ArrayList<FoodDetailsMode>>, HttpResault<ArrayList<StoreReviewMode>>, and a raw HttpResault for the favourite toggle. The callbacks then push data into iView or call collectSuccess.

The probable cause is that the library's static request factories are generic in the response type. When the call is the head of a chain, Java cannot infer that type from the later execute argument. It falls back to Object, and the request type no longer matches the typed callback. That shows up either as a compile error or as unchecked warnings, depending on how the library declares execute. I should confirm which against the library version in use.

I'll put an explicit type witness on each factory call, such as OkGo.<HttpResault<StoreDetailsBean>>get(...). The request type then matches the callback exactly and nothing else in the chain has to change. I could instead split each chain into a local variable with a declared request type, cast, or suppress warnings. A local variable breaks up readable one-liners. Casts and suppressions only hide the mismatch. The witness is the smallest change that makes the types agree. For collect the callback uses the raw HttpResault, so the witness is the raw HttpResault too. That keeps it consistent with the callback rather than inventing a payload type I don't know.

The same pattern appears in other presenters. These include WalletPresenter, StoreFoodListPresenter, FoodDetailsPresenter (including the post in createOrder), LifePresenter, StoreCollectPresenter, SnPresenter and MarketPresenter. Each witness must match its own callback's type argument exactly. I should search for any remaining untyped OkGo.get, post or patch chains. URLs, params, headers, upJson bodies and callback bodies stay untouched, so runtime behaviour shouldn't change. The main check is that the project compiles with no type-mismatch or unchecked warnings at these call sites. A smoke test should confirm that store details, productions, reviews and the favourite toggle still reach the view as before.